When a non-player mob shoots a slave or a magical construct giant with a projectile, the struck entity does not turn on the shooter, even though the struck-by handler means to retarget onto the non-player attacker in that case. The result is that ranged mobs can attack these entities freely without provoking them. The handler should look at the real hit: the projectile that struck, and the mob that fired it. A slave or giant shot by a mob should then target that mob. Player attackers should still never become targets.

Today the struck-by procedure takes only `world`, `entity` and `sourceentity`. For both the `SlaveEntity` and `MagicalConstructGiantEntity` branches, it builds a throwaway `DamageSource` of the generic type from `sourceentity` alone and calls `m_269014_()` on it. Only if that returns true does it call `m_6710_` to set the attacker as target. With a single entity, the source's direct and causing entity are the same object. The check probably asks whether the hit came through a separate projectile, so it can never see a ranged hit. Whatever the check means, it is run on a source that has lost the projectile.

I want the check to see the same shape as the actual hit. So I will add an `immediatesourceentity` parameter ahead of `sourceentity` and build the source with it as the direct entity and `sourceentity` as the causing entity, in both branches. I considered dropping the check and retargeting on any non-player hit, but that changes what the condition means. Keeping the check and feeding it accurate data is the smaller change. The null guard still covers only `entity` and `sourceentity`. A null immediate source just gives a source with no direct entity, which I think is acceptable. The knockback part and the `Player` exclusion stay as they are.

Every caller of `execute` has to pass the immediate source now, probably from the event or entity hurt hook that feeds this procedure, and those call sites still need a look. A test should hurt a slave with a source whose direct entity is a spawned shell and whose causing entity is a Meng Li. It should then assert that the slave's target is that Meng Li.